AdConfigurationTest is a plain JVM unit test, but RxJava picks up the Android classes on the test class path, so the tests don't run reliably outside an Android runtime. The tests should run in an environment that provides real Android classes, so they are dependable again.

AdConfigurationTest runs under the default JUnit runner. Because the Android classes sit on the unit-test class path, RxJava sees them and behaves as if it is on Android. In a plain JVM those Android classes are probably only stubs, so anything that touches them is fragile. AdManagerTest has the same problem, and it also builds a ContextWrapper(null) as a fake context. The cleaner fix is to run both classes under RobolectricTestRunner so the Android classes really work. Trying to hide Android from RxJava's detection would be harder and easier to break.

For each class I add @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). Pinning the plain Application keeps Robolectric from starting any custom app class the module declares. In AdManagerTest I swap ContextWrapper(null) for RuntimeEnvironment.getApplication(). Apart from that one line, the test bodies stay the same, so the existing assertions are what pin down the behaviour under Robolectric.